The portfolio cache's `getData` returns `Any?`, so every caller has to cast the result it gets back. The cache also relies on two helpers from other packages: a shared result-race holder for the in-flight call, and a job factory for its scope. This couples a small caching class to code it barely uses.

`getData` should return the same type its fetch lambda produces, so callers stop casting. The cache should depend only on the standard library and kotlinx coroutines. Caching, expiry, force-refresh and the sharing of in-flight calls must behave exactly as they do now.

`DataCache` keeps expiring entries in a `ConcurrentHashMap` as pairs of expiry millis and value. When an entry is missing, expired or bypassed by `forceRefresh`, `getData` looks at `networkGate`. If that holds a call, `getData` awaits it. Otherwise it starts `CacheFetchRoutine` with `async`, publishes the call, awaits it, and in `finally` clears the gate with a compare-and-set. The only part of `ResultRace` it touches is `winner`, through `get`, `set` and `compareAndSet`. So the gate is really just an atomic holder of a `Deferred<Any?>`. A plain `AtomicReference<Deferred<Any?>?>` says exactly that and drops the import. `NotificationsCache` is moving to the same shape in this change. For the same reason I'll replace `AppUtils.createJob()` with `Job()`. I still need to check that `createJob` really returns a plain job and not a supervisor, since that would change how a failed child affects the scope.

For typing, I'll make `getData` generic in `T`, with `fetch: suspend () -> T?` and a `T?` return. Storage stays `Any?`, both in the map and in the gate, because one cache serves many keys with different value types. That means the cache-hit path and both await paths need an unchecked cast, so I'll add `@Suppress("UNCHECKED_CAST")` on the function. Because of erasure, the cast never fails inside `getData`. A mismatch would only surface at the caller. The gate isn't keyed, so a caller can join a call that was started for another key. I'll keep that behaviour for now, but it needs a look now that callers expect a specific `T`.

The `finally` block still clears the gate on success, failure and cancellation, and only when the gate still holds this call. The check-then-set between `get` and `set` isn't atomic, and that stays as it is. Callers of `getData` should be able to drop their casts. Some lambdas may need an explicit type so `T` can be inferred. I'll go through the call sites.

Tests should pin down these behaviours:
- An unexpired entry is returned without calling `fetch`.
- `forceRefresh` or an expired entry triggers a fetch.
- Concurrent callers share one `fetch` invocation.
- The gate is empty again after a fetch throws or is cancelled.
- The returned value comes back with its concrete type.